The date pickers in DuePaymentAgentActivity seed their calendar with a bare month number of 0. Readers have to remember that months count from zero to see that this means January. The code should name the month so the intended start date of 1 January 2019 is plain at a glance.

In DuePaymentAgentActivity, two click branches each build a Calendar and call calendar.set(2019, 0, 1). They then read YEAR, MONTH and DAY_OF_MONTH back to open the picker. The behaviour is right, because month 0 is January in java.util.Calendar. The literal is still a trap, though. Someone "fixing" it to 1 would silently move the start to February. The first branch already carries a comment saying the picker opens on 1 January 2019, but the second branch has nothing. I use Calendar.JANUARY in both places. It is the same value, so the picker still opens on the same date and nothing else about the picker logic changes.

This fits a wider sweep across the app that replaces magic numbers with named constants. That sweep also covers other Calendar seeds, LinearLayoutManager orientations, Toast durations and DownloadManager settings. The existing comment still reads correctly, so it stays as it is. A test would only need to confirm that the opened picker starts on 1 January 2019, exactly as before.